The Compose content lambdas for the referrals help item, and similar list and constraint-layout items, are full of explicit downcasts. The composer is cast to its implementation type before every skip check and every property read. Each composition-local lookup is cast to its theme type, such as ThemeColors, AppTypography, AppColors or ColorScheme, before a field is taken. These casts add noise, hide what the code reads, and repeat the same type at each use. Remove the redundant casts so the code relies on the declared types instead. Rendering, skip behaviour and the values read must stay exactly the same.

Right now, in both branches of the mode switch in ReferralsHelpItemContent, the skip check reads `(composer as o_2).D()`. The code then binds `composerImpl` as `composer as o_2`. After that, every read from `composerImpl.k(LocalThemeColors)` or `composerImpl.k(LocalAppTypography)` is cast to ThemeColors or AppTypography before `.onSurfaceVariant`, `.body` or `.caption` is taken. The other item lambdas follow the same pattern with AppColors, ColorScheme and CustomShapes. Some of them also cast `scope.d().b_2` to the constraint-layout reference scope before calling `c()`.

The casts are redundant only if the static types already give what they assert. That means the composer parameter, or the type the code works with, has to expose `D()`, `R()`, `P`, `m()` and `k()`. It also means `k` has to be typed by its local, so that `k(LocalThemeColors)` returns ThemeColors directly. I'm relying on those declarations being typed, or being made typed, elsewhere in this same effort. If `k` still returns an untyped value, dropping the casts breaks compilation. So I need to check the declarations of `k`, the locals and `d().b_2` before I rely on the inferred types. I prefer relying on those declared types over adding extension helpers or keeping one cast at the top. Either of those would still repeat the type knowledge at every call site.

I keep `composerImpl` as a plain alias of `composer` rather than inline it. That way the body doesn't change shape, and the reads of `P`, `m()` and `k` stay where they are. The edge cases are all about behaviour. The cast was a runtime check as well as a compile-time one. If the composer were ever some other implementation, the old code would throw a ClassCastException, and the new code depends on the type system instead. The skip condition `(int and 0x11) == 16` and its short-circuit order stay untouched, so `D()` is still called only when that holds. The order of local reads, the `X` group keys and the argument lists to `T_2.b` and `TextComposables.AppText` stay the same.

Sibling lambdas need the same treatment for consistency. The constraint-layout ones in particular need the ref-scope cast dropped while `c()` is still called in the same fixed order, because their comments warn that reordering shifts refs. A test should pin down that the help item renders the icon and the body text with the onSurfaceVariant colour in mode 0. In mode 1, it should check the small print with `{{months}}` replaced by "2", in the caption style. It should also confirm recomposition skips when the inputs are unchanged. For the constraint-layout items, layout snapshots are enough to confirm the ref assignment hasn't moved.